Many unrelated layouts across modules all produce a binding class named ForecastBinding. That makes screens like HomeActivity hard to read and easy to mix up. Each binding should carry a name that says which page it belongs to, and behaviour should stay the same.

HomeActivity fetches its binding as ForecastBinding from the main feature's databinding package. It hands that binding's container to AnimationViewModel's config.showWithCallbackAndCheck together with a ContinuationCallback. The same generic name appears across the project for very different layouts: a cleanup guide, a confirm dialog, a recycle sheet, an ad config panel and a page stack. Nothing at a call site says which layout is meant. I'm giving each layout a descriptive binding name. For this activity's layout that name is MediaPageBindingBase.

Here I only need to update the import and the generic argument to binding<>(). The container field and everything after it stay as they are. This assumes the renamed layout still exposes a view with id container, so that is worth confirming. The other modules need the matching renames, and they are being done alongside this one. The build compiling is the main check. A quick smoke test should confirm the animation still shows in the container and the callback still fires.